When a student downloads an exercise again and a row for that variant already exists, the download's date and time are written into the upload columns. The download columns keep their old values and the upload columns get overwritten. Re-downloads should record their time in the download fields and leave the upload fields untouched.

In the download path, when the lookup on Variante returns a row (the rs.next() branch), the code runs an UPDATE. That UPDATE sets Número, Hora_upload and Fecha_upload, filtered by Titulo_variante, Ejercicio, Id_alumno, Centro and Nombre_Asignatura. It is most likely a copy of the upload statement. As a result, a repeated download changes the draw number correctly but puts the download timestamp in the wrong columns. It can also make a variant look uploaded when it never was.

The fix is to change only the column names to Hora_download and Fecha_download. The placeholder order and the WHERE clause stay as they are, so the parameter binding code probably needs no change, though I should check that the bound values for those two slots really are the hour and the date. The test should pin down that after a re-download, the row's Hora_download and Fecha_download hold the passed time and date, and that Hora_upload is still NULL.